Tapping a mailto: link in the web view passes the whole text after "mailto:" to the compose screen as the recipient. Query parts such as ?subject=... end up in the address, and percent-encoded characters stay encoded. The recipient should be only the decoded address.

In the mailto: branch of WebViewManager's URL handling, I currently take url.substring("mailto:".length()) as addrsStrSingle. That value goes straight into the mail-edit intent, or down the other path when ServiceUtil.enableNewMail is false. A link like mailto:a%40b.com?subject=hi therefore yields "a%40b.com?subject=hi" as the address. The fix is to cut at the first '?' and then run Uri.decode on what remains. Cutting must come first: if I decode first, an encoded %3F turns into a literal '?' and the address gets truncated at the wrong place.

The query parameters (subject, body, cc) are dropped, not carried over. Only the recipient is fixed here. The same handling goes into WebBrowserActivity and the two linkify shouldOverrideUrlLoadingMail paths so that every mailto: entry point behaves the same. An input of just "mailto:?subject=x" yields an empty address, and it still needs a check how the compose screen handles that. Tests should pin down that ?subject is stripped, that %40 decodes to @, that a comma-separated address list survives intact, and that an encoded %3F is not treated as the query start.